After the index screen is closed, its background work keeps going. The periodic refresh and the polling loop continue to run, and a refresh that was paused can leave its timer thread blocked for good. Separately, when a load returns no rows, building the list crashes while it reads the first and last item ids. Leaving the screen should stop all of its background work cleanly, and an empty result should simply show an empty list.

Right now `startTimer` creates a `PositionTimerTask` and schedules it on `timer` with `scheduleAtFixedRate` whenever `refreshTask` is null. Nothing in the activity tears this down when it is destroyed. The comments I'm adding rest on this reading. The poll thread's loop runs while `loadingFlag` is false. A paused tick waits on its task object until `running` becomes true. If both hold, then `timer.cancel()` alone is not enough. It stops future runs, but a tick already parked in `wait()` keeps the timer thread alive. The poll thread also keeps looping. I still need to confirm both assumptions in `PositionTimerTask` and the poll thread.

In `onDestroy` I set `loadingFlag = true` to end the loop. Then I cancel the timer. Then, inside a block synchronized on `refreshTask`, I set `running = true` and call `notifyAll()` so any waiting tick wakes up and returns. I also guard `startTimer` with `!loadingFlag`, because a late `onResume` or callback could otherwise call `scheduleAtFixedRate` on a cancelled Timer. That throws IllegalStateException. I'm reusing the existing flag rather than adding a separate "destroyed" field. That works because its meaning already covers stopping the loop. Still, I should check that `loadingFlag` isn't set true at other times when scheduling is actually wanted.

The crash on empty data happens because the code reads `getChild(0)` and `getChild(getItemCount() - 1)` without any bounds check. I wrap both reads in `getItemCount() > 0`, so `firstId` and `lastId` keep their earlier values when nothing loads. Tests should cover three things: destroying the activity while a tick is paused lets the timer thread exit; `startTimer` after destroy schedules nothing; and an empty load does not throw.